The item touch callback in the edit-text screen refers to RecyclerView's touch-handling API through short, unclear names (a class `x`, a nested `a_2`, and methods such as `c`, `b`, `a`, `p()`, `r()`) instead of the library's public ones. As a result it does not line up with the real `ItemTouchHelper.Callback` contract, and nobody can tell what it does. The callback should be written against the public RecyclerView API and keep its current behaviour: it forwards moves and selections by adapter position, refuses moves between different view types, and leaves long-press drag and swipe disabled.

Right now `ItemTouchCallback` extends `x.a_2` and overrides `c`, two different `b` methods, two different `a` methods, and a no-argument `c` and `b`. It reads positions through `p()` and view types through `r()`. I can only work out what each method is for from its signature and its comments. The movement-flags method builds flags from 3 and 48. The three-argument `b` refuses the move when the two holders' `r()` values differ and otherwise reports both `p()` values to `onItemMoved`. The two-argument `b` ignores the direction and reports `p()` to `onItemSelected`. The two no-argument boolean methods return false.

The cause is simply naming. These identifiers are not the names RecyclerView exposes, so the overrides cannot be relied on to bind to the real callback hooks. I map each one to its public counterpart. The class extends `ItemTouchHelper.Callback` and uses `getMovementFlags`, `makeMovementFlags`, `onMove`, `getItemViewType`, `getAdapterPosition`, `onSelectedChanged`, `onSwiped`, `clearView`, `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. I also change the parameter types from `RecyclerView.x` to `RecyclerView.ViewHolder`. I could keep the short names and only document them, since the class comment already explains `p()`. That leaves the code tied to names that don't match the library, so I rename instead and reword the comment to say "adapter position". The logic itself stays as it is: same flag values, same type check, same forwarding, and both toggles still false. That way nothing changes for `LayerItemSelectionListener`.

The same naming problem runs through the layer code, so those classes change together with this one. `LayerDragCallback` and `LayerItemMoveCallback` move to the public callback names, and `LayerItemMoveCallback` reads `isLocked()` from `getPresenter()` instead of `getView()`. `ListAdapter` moves to `RecyclerView.Adapter` and the `notify*` methods. `LayerListFragment` moves to `findViewHolderForLayoutPosition` and `getView()`. The other changed files still need a look for leftover short names. `getAdapterPosition` can return `RecyclerView.NO_POSITION`, and this callback forwards it unchecked, as before. That is outside this rename but worth checking separately.

A test should pin down the following. `getMovementFlags` returns `makeMovementFlags(3, 48)`. `onMove` returns false and never calls the listener when the view types differ. When the types match, it passes both adapter positions to `onItemMoved` and returns true. `onSwiped` calls `onItemSelected` with the holder's position for any direction. Both `isLongPressDragEnabled` and `isItemViewSwipeEnabled` return false.